The ID-card authentication coroutine no longer builds. ResponseBean and AbsBaseRequest.CallBack now take type parameters, and UserAuthRequest has moved to the `api` package. The login flow needs this entry point to compile again against those types. It should upload the two ID-card images and report the result to UserAuthenticationCallback exactly as it does today.

The coroutine puts the two Base64 images under idCardBehind and idCardFront and sets an anonymous AbsBaseRequest.CallBack on the request. onRequestDefeat forwards the server's code and msg to the callback. onRequestSuccess casts the bean to a nullable ResponseBean. If data is non-null it sends JsonConverter.objectToJson of the bean to onSuccess; otherwise it takes the error branch, which the comment says uses -100. Kotlin does not accept raw use of generic classes, so the bare CallBack and ResponseBean references break. The old import path for UserAuthRequest breaks as well.

I'll point the import at api.UserAuthRequest. I'll extend CallBack<Any> and take ResponseBean<*> in onRequestDefeat. I could follow UploadFileCallback and ask for CallBack<ResponseBean<Any>>, which would remove the cast. But that changes what type the callback asks the body to be parsed into, and I want behaviour to stay the same. So I'll keep onRequestSuccess taking Any? and cast to ResponseBean<*>?. A star projection is enough because data is only read. The edge cases stay as they are: a null bean reaches the -100 error, and a bean of another type makes the cast throw. userAuthentication1Coroutine already has the same edits. A test should check three things: a bean with data produces onSuccess with its JSON, null data produces onError, and a defeat forwards code and msg.